The video speed screen refers to its views through binding fields named with single letters: a, b, c, d and e. Nothing tells a reader which one is the back button, the save button, the ad container, the speed list or the player. The same problem exists on the clip and merge screens. These fields should carry names that match the view IDs in the layout, and the start helper's parameter should say that it takes a path. This makes the screens readable and safer to change. Runtime behaviour must not change.

Today ActivityVideoSpeedBinding exposes five public final fields: a is a FrameLayout, b an ImageView, c a StkRelativeLayout, d a StkRecycleView and e a StandardGSYVideoPlayer. The constructor fills each one with findViewById, using R.id.flBack, ivSave, event1Container, rvSpeed and videoPlayer, in that order. VideoSpeedActivity.initView uses these letters throughout. It passes c to getStartEvent1, hooks click listeners onto a and b, and configures e as the player: setUp, y(1), hiding the back and fullscreen buttons, looping, then startPlayLogic. It also gives d a horizontal LinearLayoutManager and the SpeedAdapter. Working out which letter is which means cross-checking against the binding constructor every time. The start method has the same kind of problem, since it takes a String called str and puts it in the "path" extra.

The IDs in the binding are already meaningful, so the clearest fix is to name each field exactly after its ID: flBack, ivSave, event1Container, rvSpeed, videoPlayer. I considered adding comments next to the letter fields, or accessor methods with readable names, but either way the opaque names stay in the public surface. A straight rename keeps a single spelling everywhere. Renaming str to path in start fits the "path" extra that initView reads back.

The binding class is shared. Every access to its fields has to move in the same step, or the build breaks. VideoMergerActivity and VideoClipsActivity have their own binding classes with the same lettering, so I rename those too: rvMerge there, and trackView, tvStartTime and tvEndTime on the clip screen. Those screens also touch the player outside initView, for example when switching paths in the merge screen, so I need to search each activity for any leftover letter access. The call y(1) on the player stays as it is. Its meaning is unclear, and renaming it is outside this task.

Behaviour must stay identical. The same view IDs are looked up, the same setup calls run in the same order, and selectedPosition 1 still preselects 1.0X. A test should open VideoSpeedActivity with a path and check several things: playback starts looping, the speed list is horizontal with 1.0X selected, and the back and save buttons still respond.